The fragment adapters for customer addresses are hard to read and review. FullCustomerAddressAdapter refers to the types it uses and to the null checks it makes only through unclear short names such as b_2, d_2.i, d_2.a, t_2.f and reader.c1. From the code alone a reader cannot tell which adapter is nullable or which call writes a key. I want these adapters written against the real Apollo API and Kotlin runtime names. Their behaviour must stay the same: the keys, the key order, the null handling and which fields are required.

Today FullCustomerAddressAdapter implements an interface named b_2. It reads with reader.c1(fieldNames) and pulls values through d_2.i, d_2.a and d_2.l. It writes keys with writer.r1, checks arguments with t_2.f and checks the required fields with t_2.c. It builds fieldNames with p_2.o. The comments already explain the pairing: required strings use one adapter and optional strings use another, the three flags share a third, and associatedCardIds goes through a chain built from d_2.i. From how these are used, the names correspond to the Apollo Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name, and to Kotlin's Intrinsics and CollectionsKt.listOf. The code works. The problem is that nobody can check it by reading.

The fix is a direct rename to the library names rather than a restructure. I keep the rename mechanical so the behaviour cannot drift. Each d_2.i becomes NullableStringAdapter and each d_2.a used as a value becomes StringAdapter. Each d_2.l becomes NullableBooleanAdapter. The entry points .b and .a become fromJson and toJson. The nested chain d_2.b(d_2.a(d_2.i)) becomes a NullableAdapter around a ListAdapter of NullableStringAdapter. That fits the comment and the field being an optional list of optional strings. The separate null checks stay split the same way: checkNotNullParameter for arguments and checkNotNull for the four required fields before the constructor runs.

The code itself suggests two other changes. The comment says the associatedCardIds chain is rebuilt on every call, so I could cache it in a static field. I could also make the class generic over FullCustomerAddress. I am doing neither. Both change shape beyond naming, and the untyped toJson override with its ClassCastException comment depends on the raw Adapter. The read method also keeps the name b. Whether Adapter's read side is properly satisfied by the class still needs a look, but it belongs in a separate change.

There is one knock-on effect. The Apollo JsonReader and JsonWriter calls probably declare IOException when seen from Java, so toJson, b and write each need a throws clause. Callers that were not catching it will need checking. The comments that name the short identifiers should be updated to name the real adapters, so they do not mislead. The switch cases must stay in line with fieldNames, since the case numbers are positions in that list. The fifteen keys and their order stay untouched.

Sibling adapters in app.data.fragment need the same treatment for consistency. These are CustomerOrderAddressFragmentAdapter and FullLoyaltyPointsHistoryAdapter, where the Instant field goes through KotlinxInstantAdapter. So does the input-side AddressInputAdapter, whose Optional.Present fields go through a PresentAdapter around NullableStringAdapter. Other adapters probably need it too.

A test should pin down the observable contract. Writing a FullCustomerAddress should emit all fifteen keys in fieldNames order, including optional keys whose value is null. Reading that JSON back should give an equal object. The test should check associatedCardIds when it is null, when it is empty and when it holds null entries. It should also check that the three Boolean flags round-trip when null. Leaving out any of streetAddress1, city, stateProvince or postalCode should fail at the checkNotNull before construction. Passing a non-FullCustomerAddress value to the untyped toJson should still throw ClassCastException.